The library grid fragment keeps its Hilt context wrapper in a field typed as a plain Context. Anything that needs the wrapper's Hilt-specific behaviour has to cast it again at each use. The field should carry the concrete fragment context wrapper type, matching how the library list fragment is being updated, so the two fragments handle it the same way.

Right now contextWrapper in LibraryGridFragment is declared as Context?. It is filled once in the attach path from FragmentComponentManager.createContextWrapper(super.getContext(), this). The getContextFixDisabled flag is read alongside it, and reuse is limited to the same activity. Because the field is a bare Context, the compiler knows nothing about it being Hilt's ViewComponentManager.FragmentContextWrapper. Code that wants that type would need its own cast. LibraryListFragment is getting the same treatment for componentContext, so I want the two fragments to match.

I'll change the field type to ViewComponentManager.FragmentContextWrapper? and cast the result of createContextWrapper once, where it is created. That needs the ViewComponentManager import. The cast is unchecked at compile time, so if createContextWrapper ever returned some other Context type, the cast would throw a ClassCastException on attach. A test should attach the fragment and confirm that the stored wrapper has that type and is reused on a later attach. I'm leaving the FragmentGetContextFix call unchanged here, even though the list fragment moves to BooleanUtils.